The main activity refers to library classes and methods by names such as `d.h.a.t`, `c0` and one-letter calls like `supportFragmentManager.a()` or `drawer.e(...)`. Their meaning is unclear, and they probably do not resolve against the AndroidX, Material and Picasso libraries the project depends on. The activity should use those libraries' public APIs so that it builds and can be exercised in Robolectric tests, such as opening the editor from the drawer. Fragment switching must happen on the main thread. Drawer, status-bar, avatar and permission behaviour must stay as it is.

Right now this activity talks to its dependencies through opaque names. The avatar code uses `t.a(context).b(file)` and types like `c0` and `e.a`. The drawer uses `drawer.e(Gravity.START)` and `drawer.a(...)`, the toggle overrides `a`/`b`, and the action bar uses `e(false)`, `i()` and `m()`. Permissions go through `c.h.e.a.a(...)`. None of these match the public surface of AndroidX, Material or Picasso, so the activity probably cannot compile against the real libraries. It cannot be driven from a Robolectric test, which is what I want to do to test the editor reached from the drawer.

The fix is to map each call to its public meaning, using the surrounding code to decide. The drawer checks become `isDrawerOpen`/`closeDrawer`, and the toggle overrides become `onDrawerClosed`/`onDrawerOpened`. The toggle is wired with `addDrawerListener` and `syncState`. The header lookup becomes `getHeaderView(0)` and the permission check becomes `ContextCompat.checkSelfPermission`. The status-bar colours come from `ContextCompat.getColor`. The fullscreen branch hides the action bar and the other branch shows it, so `i()` is `hide()` and `m()` is `show()`. Transition 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. On Picasso, `with`, `load`, `invalidate`, `placeholder`, `error`, `transform`, `noFade` and `into` cover every call. I pick `Picasso.with` and a no-argument `Callback.onError()` because that matches the version the project uses, which I still want to confirm. In `loadNavAvatar` the comment says one callback downloads again and the other refreshes only when the file is stale. So the error path calls `loadAvatar` and the success path calls `refreshAvatar`.

The one behavioural change is in the fragment replace helper. It currently builds and commits the transaction inside a new `Thread`. Fragment transactions belong on the main thread, and work on a side thread also escapes the main-looper idling a Robolectric test relies on. I will build and commit the transaction directly. It keeps the open transition and the optional back-stack entry and calls `commit()`. I considered posting to a main `Handler`. That would still defer the switch for no reason, because callers like the drawer handler already delay with `postDelayed` where they need it.

Some behaviour must carry over exactly. The storage check still skips the request once `storagePermissionRequestCode` is 0. The avatar target is still cleared only after the file write succeeds. The drawer still closes after 100 ms for every item, and the status bar still switches between `colorPrimaryDark` and `colorPrimaryDarktrans`. In the Picasso `Target`, `onBitmapFailed` takes a nullable `Drawable`, because Picasso may pass null and a non-null Kotlin parameter would throw.

Other files need the same treatment. `AccountFragment` needs its lifecycle overrides renamed and its Picasso and Retrofit imports restored. A small `Target` in utils will save the avatar file. `StreamBroadcastReceiver.micOffIntent()` becomes a read of `micOffIntent` on the companion, and I still need to check that the receiver exposes it that way. The new `getEditor()` accessor the test calls has to exist on the activity.

The test should start a logged-in `MainActivity` under Robolectric and select `nav_editor` from the drawer. After idling the main looper, it should assert that `fragment_main` holds an `EditorFragment`. With the thread gone, that assertion pins down the synchronous transaction. Further tests through the editor's dialogs and canvas will show whether the drawer, toolbar and avatar calls resolve at runtime.